In the hot buyer list, the budget price sometimes disappears from buyers who do have a budget. A row showing a buyer with no budget hides the price, and after scrolling, a buyer with a budget can land in that recycled row and its price stays hidden. Every buyer with a non-empty budget should always show its price, and buyers without one should keep the price hidden, however far the list scrolls.

In the bind code of HotBuyerHolder, the budget check sets tvPriceHotBuyer.text when hotBuyerModel.budget is not null or empty. Otherwise it calls hideView on the price view. Nothing makes the view visible again in the first branch. Holders are recycled, so once a row has bound a buyer with no budget, its price view stays gone for every later buyer bound into it. The viewTopItem check just above already handles this by using both branches, and its comment says the else branch is needed because holders are recycled. The price logic needs the same symmetry.

The fix is to make the budget branch set the text and then show the view, and to keep hiding it in the else branch. While I'm editing these calls, I'm also moving this holder from the argument style showView(view) and hideView(view) to the receiver style view.showView() and view.hideView(). That covers the cvOtherOption animation toggles and viewTopItem too, and it probably matches how these helpers are meant to be called now. I still need to check that ExtensionFunction actually provides the receiver forms with the same visibility behaviour before relying on them.

Edge cases are an empty string and null, which both count as no budget through isNullOrEmpty. A test should bind a buyer without a budget and then one with a budget into the same holder. It should assert that the price view is visible and shows the text. It should also check the reverse order, where the view ends up hidden.